The product-type adapters are configured with bare integer layer codes (0 for the single-row strip, 1 for the double row), and order-cart modes are handled the same way. A reader cannot tell what a given number means. The wanted outcome is named constants for these modes wherever they are set or compared. Behaviour must not change.

In this view, both productTypeAdapter and productChildTypeAdapter get setLayerType(0) during setup. Other screens do the same thing: BaseProductTypeFragment, ProductManagerFragment and ProductGroupListView pass 0 or 1 into setLayerType and into AppViewManager.updateProductTypeHeight. Their comments have to explain that "layer type 1" means the double-row strip, which shows the literals don't explain themselves. The adapters' own defaults are also 0. The fix is to refer to the named values under AppConst.ProductTypeLayer, ONE_LAYER and DOUBLE_DISPLAY_LAYER, instead of repeating the numbers.

I am only replacing the literal, so in this view both adapters stay single-layer. ONE_LAYER must equal the old 0, or the rendering changes. That equality still needs a look where the constant is defined, and so does the use of unqualified ONE_LAYER inside NewProductTypeAdapter and ProductTypeAdapter. I'll apply the same swap everywhere 0 or 1 is passed for this purpose, including the comments that name the values. ShopCartManager's orderCartMode literals get the same treatment. A test only needs to confirm that this view still renders both type strips in the single-layer style.